In the media test shadows, only files listed in the fixed video table can be read. Any other file, such as one the app writes or edits itself or one a test registered with Robolectric's own extractor shadow, fails at once with "not a video". The metadata retriever also knows only what Robolectric was told and nothing from the file. Flows that re-open the app's own output therefore cannot be exercised. Known videos should behave as they do now. Other files should be readable from Robolectric's registered data, and their metadata from their MP4 headers. A file that no source knows should still fail with an IOException.

Today the `Extractor` shadow in `TestMedia` is a standalone `@Implements(MediaExtractor.class)` class. `setDataSource` looks the path up in `VIDEOS` and throws `IOException("not a video: …")` when it is missing. Every other method then assumes `video` is set. The `Retriever` shadow extends `ShadowMediaMetadataRetriever`, so for unknown paths it only reports what was registered with Robolectric. Nothing reads the file itself.

I want one shadow per class that serves the table first and otherwise defers. For the extractor, I'll make `Extractor` extend `ShadowMediaExtractor`. When the path isn't in `VIDEOS`, `setDataSource` calls `super.setDataSource(path)`. If that leaves zero tracks, the file is unknown and I still fail with the same IOException. The catch is that the superclass method doesn't declare IOException, so my override can't declare it either. The real `MediaExtractor.setDataSource` does declare it, though, and callers catch it. I'll throw it unchecked through a small generic helper that casts to a type parameter. The exception reaches callers as a real IOException without changing the signature. Wrapping it in a RuntimeException would break the app's catch blocks, so that is not an option.

Each overridden method then branches on `video == null`. `getTrackCount`, `getTrackFormat`, `readSampleData`, `getSampleTrackIndex` and `advance` delegate to super. `selectTrack` and `unselectTrack` call super and still update the local `track`, which does no harm since `sample()` now also returns null when `video` is null. `seekTo` simply returns for non-table files. I'm not sure Robolectric's shadow has a meaningful equivalent, and the app probably only seeks within table videos. `getSampleTime` can't just defer. It returns 0 when `video` is null, keeping -1 as the end marker only for table videos. A caller that reads time before data, on a file that has no timing model here, then sees a start time instead of end-of-stream. That choice is worth keeping in mind if anything loops on sample time for such files.

For the retriever, I switch the superclass to `ShadowMp4Metadata` from the `device` package. Per the updated doc comment, it answers from Robolectric's registrations or the MP4 headers. The table override in `Retriever` stays as is. I still need to check that `ShadowMp4Metadata` keeps the registration behaviour the old parent gave, since existing tests may depend on it. The import of `ShadowMediaMetadataRetriever` is replaced accordingly.

In the same effort, the start harness makes `ShadowMediaPlayer` treat app-made sounds as empty media. That way a voice-over no longer trips the player. It also delivers activity results back to the starting screen when a screen finishes. These go along with the app re-reading its own files, but they don't touch this file.

Tests should pin down several behaviours. A path in `VIDEOS` still yields the same formats, samples, seek positions and -1 at the end. A path registered only through Robolectric's extractor shadow opens and returns its tracks and sample data. A path known to neither throws something `catch (IOException)` actually catches, with the "not a video" message. `MediaMetadataRetriever` on a real MP4 written by the app reports values from its headers.